The theme-dimension lookup used when applying a text appearance to a SpannableStringBuilder reads awkwardly as a free function that takes a Context as its first argument. It should be callable directly on a Context, in line with the other Context helpers, so call sites read naturally.

In applyTextAppearance, the code sets a TextAppearanceSpan and then calls getThemeDimensionOrNull(context, textAppearanceRes). Only when that returns a non-null height does it build a line-height span: LineHeightSpan.Standard on Q and above, with another path for older versions. The lookup depends on the context, so the neater form is an extension on Context. I am turning getThemeDimensionOrNull into a Context extension and calling it as context.getThemeDimensionOrNull(textAppearanceRes) here.

Behaviour should not change. The null check and the let block stay as they are, so no line-height span is added when the lookup has no value. The declaration lives elsewhere and has to become the extension too. Every other caller of the two-argument form probably needs the same update, which I should confirm with a project-wide search. Existing tests of applyTextAppearance should still pass. They should check that a line-height span is added when the appearance defines a height and left out when it does not.